The attachment link callback on the teach plan detail screen is written against opaque names: a base class d_2 and a response type a_2 read through a(). It should use the HTTP library's real string callback and response types, consistent with the other callbacks, so it can be read and maintained.

Right now AttachmentLinkCallback extends d_2 and overrides onSuccess(a_2<String>). It reads the body through response.a(). It ignores a null body without any message. Otherwise it parses the body as JSON, takes status with optInt, so a missing status counts as 0 and fails, and takes data with optString. What d_2 and a_2 stand for is unclear from these names. The other callbacks in the project are moving to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, so this class should match them.

I only change the imports, the superclass, the onSuccess parameter type, and the two a() calls, which become body(). The null check, the JSON handling, and the HWPDF download-or-open logic stay as they are. Wrapping or adapting the old types would leave the same confusion in place. The callers that run requests with this callback probably need checking so they pass a StringCallback. A test should confirm that a null body is still ignored and that status 1 with a data link still goes into the download path.